The new streaming screens need to read the source-screen-name extra key, the product screen's name and the collection screen's request code as plain static fields under lowercase names. Today those constants exist only under their capitalised names as ordinary properties, so these screens cannot reach them.

In `Constants`, `Source_Screen_Name` ("source_screen_name"), the `ProductScreenActivity` screen-name string and the `CollectionActivity` request code (507) are plain `val`s. From Java they compile to private fields with getters, reached through the object's instance. The streaming screens probably pass these around, for example a screen name to the add-to-bag snackbar's `f0`, or a request code to the product-page opener `d0`. They refer to the values as static fields spelled `source_Screen_Name`, `productScreenActivity` and `collectionActivity`.

Renaming the existing properties would break every current caller. Instead I add `@JvmField` aliases next to the originals, each initialised from its original, so the values can't drift apart. The alias goes in the same object as its original: the screen-name string sits with the screen names, and 507 sits with the request codes. The request-code object also has a `ProductScreenActivity` (506), but nothing asks for an alias of it, so I leave it alone. A test should check that each alias equals its original and can be read as a static field.